The helpers in Role that turn the character's map position into a position on the screen have names that do not say this. That makes calSpeed harder to follow when it compares the touch target with the character. Rename them so their names state what they return, with no change in behaviour.

Right now getOppositeX and getOppositeY return x minus Map.setOffX and y minus Map.setOffY. In other words, they give the character's position relative to the current map scroll offset, which is its place on the screen. calSpeed subtracts these values from targetX and targetY, probably the touch point in screen space, to get offX and offY. The word "opposite" suggests some kind of mirroring or negation, so a reader of calSpeed cannot tell that both operands are in the same coordinate space. I will rename the two methods to getScreenX and getScreenY and leave their bodies as they are.

Both methods are private, so the only callers to update should be inside Role. calSpeed is one; I still need to search the rest of the class for other uses. Nothing else can depend on the old names. No behaviour changes, so there is no new edge case. At most, a test could check that the speed worked out for a given touch point and offset stays the same.